The callback interface that every ad bridge returns from getHandlers() has the opaque name Handler2. It says nothing about its role, which is to be a method that script-side calls invoke with an argument list and a CallContext. We want the interface and every use of it across the bridges to carry a name that states this role, so the code is easier to read and maintain. Behaviour must not change.

Right now AdClassBridge.getHandlers(), like MediationBridge, InMobiReflectionBridge, FyberAdapter, DecodingAdapter, MaioAdapter, MyTargetBridge and probably other AdBridgeBase subclasses, builds a map from decoded string keys to anonymous Handler2 instances. Each one implements invoke(List<Object>, CallContext) by calling a bridge method, most of them after casting their arguments. The abstract getHandlers() in AdBridgeBase probably declares Map<String, Handler2>. Every override has to match that type exactly, and so does every consumer that looks up and invokes entries. So this is a rename done all at once, not a file-by-file change. I'm going with ScriptMethod because the type describes a callable exposed to script invocation. A name built around "handler" would keep the vagueness.

In this file I only touch the declared return type and the three anonymous class instantiations. The key expressions, the casts, and the bodies that call toJson, getVideoListener and setBannerListener stay exactly as they are. The raw HashMap local stays raw as well. The interface declaration, the base class signature, any dispatcher that calls invoke, and doc comments that name the old type all still need a look. The compiler will flag any code use I miss, but not the doc comments. A test should confirm that each bridge still returns the same key set and that invoking an entry gives the same result as before.